The generated view binders, such as KidsProfileActivity$$ViewBinder, wrap their click handlers in a debouncing listener called DebouncingClickListener, which they import from a package named just `o`. It is unclear what that class is or where it is maintained, so the binders depend on something outside ButterKnife. I want every binder to use the debouncing listener that ButterKnife itself provides, so the binders build against the library alone. Taps must still reach the same target methods (chooseAvatar, save, chooseMale, chooseFemale, back and so on), and repeated taps must still be filtered.

Each binder today looks up a view with finder.findRequiredView. Where a method is bound, it attaches an anonymous subclass of o.DebouncingClickListener whose doClick(View) forwards to the target, for example target.chooseAvatar(p0) or target.back(p0). Several binders have comments that rely on the debouncing, such as the close button that should call dismissDialog once during a burst of taps, or the reserve button that should not open a dialog twice. So the behaviour has to stay. Only the class it comes from is in question. ButterKnife ships butterknife.internal.DebouncingOnClickListener, and that is the base class these binders are written to subclass.

I could keep the `o` class, or move it into the app under a clearer name. Either way the project would keep a private copy of behaviour the library already provides. Switching to a plain View.OnClickListener would drop the debouncing that the comments describe. The smallest fix is to change the import and the superclass name in each anonymous listener and keep the doClick bodies as they are. This only compiles if the library class exposes an overridable public doClick(View). I believe it does, but I will confirm that against the ButterKnife version in use.

The same swap applies to every binder that imports o.DebouncingClickListener, including the ones for fragments, dialogs and card views, not just this activity. I will search the project for any remaining references before I consider deleting the `o` class. The `o` class also has to stay until nothing else uses it, and that still needs a look. A useful test binds a target, performs a click on each bound view and checks that the matching method runs exactly once. It should also fire two clicks back to back and check that the second is swallowed, which pins down the debouncing.